The base binding behind the bulletin-board post form is named as if it belonged to profile editing, though it holds a BbsPostFragment and a MainActivity and only backs the compose screen. Anyone reading the board tests or the fragment is misled into looking for a profile screen. The base binding should carry a name that matches its real role as the parent of the compose binding. The fragment, the concrete binding and the board tests should refer to it by that name. Every post-form test should keep passing with no change in behaviour.

The board post screen is BbsPostFragment. It holds its binding as a ProfileEditBaseBinding. That abstract class extends ViewDataBinding, and its doc says its variables are a BbsPostFragment and a MainActivity. The concrete ComposeBinding extends it. So the name points to profile editing while the class only serves composing a board post. The field names inside it, such as nickName, introInput and nameInput, probably come from the same mix-up. I am leaving those alone for now because the tests reach the fields through them.

The problem is only the name, so I am renaming the base class to ComposeBaseBinding, which pairs with ComposeBinding. Another option would be to keep the old class and add a subclass or alias, but that would leave two names for one thing. A direct rename is simpler. The class, its protected constructor, the extends clause in ComposeBinding, and the field type and import in BbsPostFragment all move together. Nothing else about the binding changes: the constructor parameters stay the same, and so do the dirty-bit and index scheme described in ComposeBinding.

In BoardTest the post form comes from the newPost helper. It taps the header's backIcon and returns the result of DataBindingUtil.getBinding on the shown fragment's view. The compose helper takes the form and fills introInput and nameInput. Both signatures need the new type, and so do the local variables in the four tests that start a new post, plus the import. getBinding is generic, so the cast follows the declared return type. If the view's binding were not a subclass of the renamed class, the tests would fail at runtime. The extends change in ComposeBinding keeps them aligned. I still need to check for any other references to the old name, for example in other fragments, tests, or layout-related registries that look up binding classes by name.

The tests should pin down that behaviour stays the same. Opening a new post still shows BbsPostFragment. The category list still begins with "カテゴリ", "雑談", "趣味", "恋愛相談", "お出かけ". An empty post still brings up dialog_empty_bbs_post. When categories fail to load, the post is still left without one. No test asserts anything new; passing after the rename is the check.